ActiveCastImage still pulls its artwork composable from the old images package as RemoteImage. The shared image loader now lives under a different package and name, so this view has to point at the current one. That keeps it building and loading cast artwork the same way as before.

ActiveCastImage is an AbstractComposeView. It keeps the artwork URL in imageUrlState and, when that value is non-null, renders RemoteImage from the images package with R.drawable.image_placeholder as the placeholder. When the URL is null, the 230dp surface stays empty. The shared image composable is now available as NetworkImage in the image package, so the old import probably no longer resolves. The fix is to swap the import and the call site. The arguments stay the same: the URL comes first and then the placeholder parameter. I'm not adding a local alias or a wrapper that keeps the old name, because that would just hide the rename.

Nothing else in this view changes. The null-URL behavior, the placeholder resource and the layout all stay the same. I still need to check that NetworkImage takes a placeholder parameter with that name and type. A test should check two things. A set URL should render the image, with the placeholder shown while it loads. A null URL should render nothing inside the surface.